Several loaders in DataHelper leak file handles when reading fails. When loadTxt is given a URL or a classpath resource, the stream is closed only if parsing succeeds. The compressed-binary loaders never close the underlying file stream when something goes wrong, for example when the file is not valid gzip. Repeated failed loads, such as scanning a directory of mixed files, can use up file descriptors and keep files locked on some platforms. Every failure path should release the stream, and the URL loader's documentation should describe the new behaviour.

Today loadTxt(URL, String) and loadTxt(Class, String) open a stream, parse it, then call in.close() and return. If parsing throws, the close is skipped. The URL variant's Javadoc even says the stream is closed only on success. The two loadCompressedBinary overloads build the whole FileInputStream, GZIPInputStream and BufferedInputStream chain in one expression. If the GZIPInputStream constructor rejects the header, or loadBinary throws an IOException, nothing holds a reference to the FileInputStream, so it cannot be closed.

For the text loaders I wrap the parse in try/finally, so the stream is closed either way and the parse result is returned directly. Exceptions still reach the existing catch blocks, so a failed close in the URL variant becomes the same RuntimeException as before. In the Class variant a missing resource gives a null stream. Building the reader then throws, the finally's close on null throws an NPE, and that is still caught by the Exception handler, which falls back to loadTxt(filename). That behaviour is preserved. For the compressed loaders I keep the FileInputStream in a local and close it quietly in the IOException handler, before logging and returning null. A close error must not hide the original exception being logged, so a small closeQuietly helper that tolerates null and swallows IOException fits. On success I leave the stream alone, because loadBinary probably closes what it is given. That still needs a look, and I am not adding a finally there so I do not double-close or change its contract.

Tests should feed a non-gzip file to loadCompressedBinary and check that null is returned and the file is released, for example that it can be deleted on Windows. They should also give loadTxt(URL) a stream that fails partway and check that close is called.